The creation list adapter has lint-level clutter. It holds an import of the main activity that serves only one pointless statement: an indexOf lookup on that activity's static list whose result is thrown away. onCreateViewHolder also uses a temporary variable it doesn't need. The aim is to tidy this so the adapter no longer depends on the activity, with no change in behavior.

In onBindViewHolder, CreationAdapter calls MainActivity.pdfFileModelList.indexOf(pdfFileModel) and ignores the return value. indexOf has no side effects, so the call only costs a linear scan on every bind. It also ties the adapter to a static field on the activity. That field is the one reason the MainActivity import exists, so deleting the call lets me drop the import too. Assigning the result to a variable would keep the coupling and add a warning about an unused local, so removing the call is the better fix. Likewise, onCreateViewHolder creates a MyView, puts it in a local, and returns the local. Returning the new MyView directly says the same thing.

I am doing similar cleanup in FullScreenImageAdapter: a redundant cast on findViewById, ViewPager casts where the ViewGroup methods already do the job, and an import that goes unused once those casts are gone. Nothing new needs testing. A quick manual check should confirm the creation list still binds rows, checkbox visibility, and fav state as it did before.